After a user buys a post from the post detail screen, the purchase does not show up in the purchased list on their profile until that screen is refreshed some other way. The profile should pick up the newly bought post as soon as the purchase succeeds.

In PostDetailEventObserver, the branch for a successful purchase result only rebinds the detail screen itself: when the post is present it calls bindMedia and bindPurchaseInfo on the activity. Nothing tells other screens that their data is stale. The profile's purchased list probably listens for reload events carried by ReloadEventWrapper, and it reloads on the KNOCKS_CHANGED reason. Because no event is posted after buying, that list keeps its old contents.

The fix is to post a reload through the activity's view model with ReloadEventWrapper.Reasons.KNOCKS_CHANGED, targeted at RelatedScreens.PROFILE_SCREEN, with no payload. I reuse the existing reason that the profile already handles rather than adding a new one, and I leave a comment explaining why that reason is used. I place the call after the null check on the post, so the reload fires on every successful purchase. The loading and network-error branches stay as they are. A test should check that a successful purchase result posts exactly this reason and screen, and that loading or error results post nothing.